The home screen view model no longer builds against the current `SpHelper` API because it reads the cached home notice and home tabs as properties. These cached reads should use the accessors `SpHelper` exposes today, so the app compiles again. The cached data should still be shown before anything is fetched.

The worker in `HomeViewModel` reads `SpHelper.getInstance().homeNotice` and `.homeTabs` with property syntax. That only resolves while `SpHelper` offers them as Java-style getters or Kotlin properties. `SpHelper` now probably declares these as plain Kotlin functions, so the property form no longer exists. I will call `getHomeNotice()` and `getHomeTabs()` directly. I could instead add Kotlin properties to `SpHelper`, but related callers already switch to the function form, such as `getMallSign()` in `BaseUserInfoViewModel`. Keeping every call site on one style is simpler than supporting both.

Behaviour should stay the same. An empty cache string is still skipped, so nothing is posted before anything has been saved, and cached tabs are still parsed as `ArrayList<Category>`. This holds only if the new accessors return a non-null `String`. If they return `String?`, the `isNotEmpty()` checks will not compile, so the return types still need a look.

Other files reach the helper through `SpHelper.instance`, but this one keeps `getInstance()`, so I should confirm both entry points still exist. A test should check two cases. With empty preferences, no notice or tabs are posted. With stored JSON, the tabs parse and are delivered.